The builder method for RequestOrchestrationAction stores the newly constructed object in a local variable only to return it on the next line. This extra step adds noise to the code. I want the method to return the construction directly, with no change in behavior.

At the end of the builder, the code calls the RequestOrchestrationAction constructor with a long argument list, assigns the result to a local named instance, and returns it. The local is never read or changed between the assignment and the return, so it serves no purpose. Returning the constructor call directly removes that and leaves the long argument list as the only thing to read. The comment warning that argument order must match the constructor's parameter order stays as it is, because swapped String or Markdown arguments would still compile.

I am keeping every argument in the same order and changing nothing else. The returned object is the same, so behavior does not change. Existing tests that build a RequestOrchestrationAction and check its fields should still pass without edits. Nothing else in the file needs to change.